Snackbar calls across the deposit, payment, settings and retry screens pass bare numbers (0, -1) as the duration. That hides intent and invites mistakes. They should use the library's named duration values so readers can see how long each message stays up, with the same on-screen behaviour as now.

In the crypto deposit click listener, the checks for an empty amount, a missing selectedBankInfo and a missing proofUri each show a Snackbar on depositAccountActivity.contentView. The duration is a literal 0, and each check returns. In the Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I can swap the literals for Snackbar.LENGTH_LONG here, and for LENGTH_SHORT in the "Retrying . . ." listeners, without changing what the user sees. The message text, the order of checks and the early returns stay as they are.

I prefer the named constants to a shared helper or a local duration constant. They come from the library itself and match what the rest of the codebase is moving to. A matching sweep across the other listeners keeps things consistent, and I still need to check the files I haven't touched for leftover literals. A test only needs to pin down that each validation failure still shows the same message with a long duration.